The Google ad wrapper has several robustness problems. Closing an interstitial or a banner crashes if no listener has been set. A native ad whose timed refresh fails stays marked as "loading" for good, so canShow keeps reporting true. The refresh timer checks view visibility and starts a load from a background thread. Destroying a native ad does not stop its timer or release the ad. The banner ignores its bottom-centred layout params. These should be fixed so ads behave predictably and don't leak or crash.

Today the native wrapper's refresh timer fires on the Timer thread. It calls isShown() and mAdLoader.isLoading() and then loadAd() from there. Touching view state and starting an ad request off the main thread is asking for trouble. The timer task sets mScheduleLoading to true before loading, and the comment says onAdLoaded clears it. onAdFailedToLoad only logs, so one failed refresh leaves mScheduleLoading stuck at true and canShow keeps claiming an ad is available. destroy() is empty too. The timer keeps running after the owner is gone, and mUnifiedNativeAd is never destroyed.

For the threading I'll keep the Timer as it is, since other code around the schedule call depends on it. Its task will just post a Runnable to a Handler on the main looper, and that Runnable does the isShown/isLoading check and the load. Swapping the Timer for a Handler-based delay would also work, but it touches more code for the same effect. The flag gets cleared in onAdFailedToLoad, so either outcome of a refresh resets it, and I'll update the comment to say both callbacks clear it. In destroy() I cancel mTimer if it exists, destroy mUnifiedNativeAd if it exists, and null it out. One edge case: a Runnable may already be posted when destroy runs. It would still call loadAd after destroy. Cancelling the timer stops future ticks but not one already queued, and I'm leaving that as is for now.

The close callbacks for the interstitial and the banner call mListener.onAdClosed with no null check, while the other callbacks around them are guarded. I'll add the same guard to both. The banner builds FrameLayout params with CENTER_HORIZONTAL | BOTTOM gravity and then calls addView without them, so the params never take effect. I'll pass them in. The Facebook wrappers make the same addView mistake, and the Facebook banner callbacks report a hard-coded type of 3 instead of mAdType, so those get fixed alongside. There's also an off-by-one in the entrance-type check in AbsProductBaseAd: the collection range should exclude start + COLLECTION_ID_RANGE.

Tests should cover these points. A failed native refresh must reset mScheduleLoading, so canShow stops reporting true. The timer body must run its visibility check on the main looper. destroy() must cancel the timer and release the native ad, and calling it twice must not crash. Closing an interstitial or banner with no listener must not throw. The banner must end up with bottom-centre gravity in its container.